KKS trackers are not handled reliably. Login and heartbeat replies carry a serial number taken from the server-side device object, not the one the terminal sent, so terminals may not match the acknowledgement. When a tracker reconnects on a new connection, the old registration stays in place and replies can go to the stale channel. LBS lookups use a hard-coded locating endpoint and send no service key. LBS positions are stored as scaled integers, and the stored device record lacks its device id. The goal is correct replies, clean re-login handling, configurable map service settings, and consistent LBS position data.

Right now `login` and `heart` both call `sendKKSMsg`, which fills the reply's serial from `device.getMsgSn()`. The terminal's own serial never reaches the reply, even though `msg.getMsgSN()` is available in the dispatch switch. The protocol expects the acknowledgement serial to match the terminal's message. So I want the incoming serial passed from the switch through `login` and `heart` into `sendKKSMsg`, and used directly. Adding a serial parameter to `sendKKSMsg` is cleaner than setting it on the device object first, because that object is shared state and another message could overwrite it before the reply goes out.

Re-login is the second problem. `login` calls `deviceManager.put(device, device.getDeviceNumber())` and ignores the result. `sendKKSMsg` then looks up the channel through `deviceManager.getDeviceByDeviceId(...)`, so if the stored entry still holds the old channel, the login reply goes to a dead connection. `put` returns a boolean, and I read false as probably meaning an entry already exists for that key. When it returns false and the stored device's channel differs from `ctx.channel()`, I remove the old entry with `removeByDeviceKey` and put the new one. If the channel is the same, nothing changes. I still need to check whether `removeByDeviceKey` really closes the old channel, or whether it only drops the map entry and a close has to be added.

For LBS, `LBSToPosition` builds a request against a URL literal inside the method, and the request built later never gets a key. I'll move both into configuration under `gould.map.url` and `gould.map.key`, injected with `@Value`, and call `request.setKey(key)`. This lets each deployment choose its own endpoint and key without a rebuild. It also means startup now requires both properties, so every environment's configuration has to define them.

The LBS coordinates are currently multiplied by 1000000 and truncated with `longValue()`. I'll store latitude and longitude as plain decimal doubles parsed from the location string. Whatever reads `baseInfo` probably expects decimal degrees for these positions, and the consumer still needs checking before I rely on that. Separately, the `T808Device` built for `getStoreDeviceInfo` only gets its IMEI and vehicle info. The cache key `"deviceId_"+storeDevice.getDeviceId()` depends on that id, so I'll also set `setDeviceId(device.getDeviceId())`. Without it the key may come out wrong.

On the decoder side, `DeGps` stops setting a status on the decoded info, both the fixed value and the one parsed from the bit string. The status field downstream will therefore be whatever default the info object carries, and I should check that consumers accept that.

Tests should cover four things. First, a login and a heartbeat with a given serial each produce a reply (0x01 or 0x13) carrying that same serial. Second, a second login for the same device number on a new channel replaces the registration, and the reply is written to the new channel. Third, a repeated login on the same channel leaves the registration untouched. Fourth, an LBS response with a location string produces decimal latitude and longitude values, with the device id present in the stored record, and the outgoing request carries the configured key and goes to the configured URL.